The parameter names on the login and registration request helpers no longer say what callers actually send. The school search is called with a token, a page number, a school name and a "lat,lon" location, but its parameters read like province, city, area and keyword. Login takes a phone and an SMS code, not a username and password. Role setting takes a token, and registration's third value reads as a user id. This misleads anyone wiring up a screen and invites passing the wrong value. The names should describe what is really sent, with request behaviour left as it is.

Every helper in LoginRequest other than schoolList, which also reads the saved user to add a type, is a thin pass-through to WanApi.api(). It forwards its arguments in order and wraps the call with request(). So the Java parameter names carry no behaviour, but they are the only documentation a caller sees. They are plainly out of date. The search screen calls the presenter's schoolList with userPrefUtils.getToken(), currPage as text, the typed school name and lat+","+lon. Yet the helper calls these provinceid, cityid, areaid and keyword. The same mismatch holds for fplogin (phone and code), setRole (a token), register (a repeated password) and userInfoTeacher. The teacher presenter now describes that call as sending the school id, subject id and real name, not a user id and grade id.

I want to fix this by renaming only. That means keeping every argument in the position it already occupies in the WanApi call, so the values sent to the server do not move. For userInfoTeacher the new names read schoolId, subjectId, realName, token, in that order. Before I trust that order, I still need to check the WanApi declaration and the activities that call the presenter. If a caller actually passes values in the old user-id-first order, a rename would hide a real bug instead of documenting correct code. In schoolList the derived type still goes in as the fourth argument, between name and location. The logic that reads the grade name from the saved user and maps "小学" to "1" and anything else to "2" stays untouched. Reordering parameters or adding a request object would go beyond what is needed and would risk shifting values.

The presenters that wrap these helpers need the same renames so the names line up end to end. The search activities probably read better if their field is called schoolName rather than username. A useful test would stub WanApi and check, for each helper, that each argument reaches the same API position as before. It should also check that schoolList still inserts "1" only for an exact "小学" grade name, and "2" otherwise, including when the grade name is null.